The self-update has two problems. The downloaded update jar is never closed after writing, so the installer can start on a file that is still locked or not fully flushed. Separately, a version with more components, such as 1.2.1 against 1.2, is not treated as newer, so that update is skipped. Updates should install reliably and detect such versions.

The download opens a SeekableByteChannel inline inside the DataBufferUtils.write call and never keeps a reference to it. Nothing ever closes it. The onComplete callback runs while the handle is still open, so the installer may see an incomplete or locked jar. To close it, I need the channel in a local variable before the write. Closing in doOnTerminate, placed before doOnComplete, runs on both completion and error. On success it runs before the installer callback. I log any IOException from close rather than rethrowing it, so a failed close does not break the signal chain. I could use a try-with-resources block instead, but that would close the channel before the asynchronous subscribe finishes writing.

In the version comparison, the loop returns as soon as one component differs. When all shared components are equal, it currently falls through to a bare false. I change that to report newer only when the new version has more components than the current one. Equal versions still return false. Tests should cover 1.2.1 vs 1.2 (newer), 1.2 vs 1.2.1 (not newer) and 1.2 vs 1.2 (not newer).